The event list's child-click handler still matches the old action view IDs (TvSeeAction, TvUrgeAction, TvCallInSignAction, TvRejectAction). The item layout now uses renamed button views, so taps on oversee, urge, sign/handle and reject-type buttons no longer trigger their confirmation dialogs. The handler should respond to the current buttons again so the actions work.

The handler in EventFragmentEventAdapterClosure2 switches on view.id and maps each action view to a singleActionDialog call or an activity start. The oversee view gets "是否督办"/OVERSEE and the urge view gets "是否催办"/URGE. The sign view branches on btnStatus: "1" opens the PENDING sign dialog, and another branch starts an activity with event_id. The reject view offers a dialog when btnStatus is one of "4", "5", "8", "9", "11", "13", "14". The cause is that the IDs it compares against are the old Tv* ones. The item layout probably now exposes btnHandle, btnEdit, btnCollect and btnOther, so no branch matches. I'll swap only the IDs and keep every branch body and status list as it is.

The adapter probably also needs to register these IDs as child-click views. Otherwise the listener never fires, so that still needs a look. The layout has to define all four IDs. A test should tap each button and check that the dialog title and action key match.